The shared colors CompositionLocal is referenced as `localAppColors`, which breaks the usual Compose convention of naming CompositionLocals with a capitalised `Local` prefix. It should be referenced as `LocalAppColors` in every composable that reads theme colors, including Badge. Badge's label parameter should also be called `text`, so call sites read naturally. The Badge's rendering, including uppercasing for the Small size, must not change.

Badge reads `localAppColors.current.theme` for its colours. It takes the label as `labelText` and derives a local `text`: it upper-cases the label when `size` is `GeneralComponent.Badge.Size.Small`, and otherwise uses it as is. The preview wraps the badge in `AppTheme` so that the CompositionLocal has a value. The rename to `LocalAppColors` follows Compose naming. It touches every file that imports the local, including AvatarView, the cost rows, the web view containers, DashedDivider and the liquidity pool dialog. So in Badge I only update the import, the read and the preview comment to the new name.

Renaming the parameter to `text` means the local `val text` now shadows it. Inside the initializer, `text` still refers to the parameter, because the local is not yet in scope there. The Small/uppercase logic therefore behaves as before, though the compiler will probably warn about the shadowed name. I prefer keeping the public name clean over renaming the internal local. Any caller that passes `labelText =` by name will stop compiling and needs a look. The preview becomes `text = "labelText"`. A test should check that a Small badge shows the upper-cased string, that Default shows the text unchanged, and that colours still resolve under `AppTheme`.